The function-reference dispatcher that routes a switch index to a call on a receiver is out of step with the classes it casts to. Several branches reach for members those types do not have: the erase mask holder's lists, the feedback prompt's visibility and counter, the editor's paywall entry points, the session view model's purchase state and analytics, and the receiver for index 0. Because of this the file no longer builds. Each index should call the members that actually exist, and the behaviour each branch is meant to have should stay the same.

Right now `SwitchedReceiverCall.invoke` casts `receiver` by `switchIndex` and calls members that the current types don't declare. Index 0 expects a `HostComponent` with `consumeReturnFromPrimePaywall`. Indices 2 and 4 use `operations` and `operationEvents` on `EraseMaskHolder`, but that class holds `strokes` and `pendingStrokes`. Indices 12–14 call `setDialogVisible` and `selectedRating` on `FeedbackViewModel`. Indices 10 and 11 call `onUpgradeButtonClick` and `onNeoUpsaleBannerClick`. Indices 20 and 21 read `purchaseState.state.value`, track through `analytics`, and post to `owner.closeEvents`. Every one of these is a dangling reference.

I'll map each branch to the real member and keep its intent. Index 2 pushes the undo entry onto `pendingStrokes`. Index 4 clears both `strokes` and `pendingStrokes`. Index 3 keeps calling `onOperationRedone`, so `EraseMaskHolder` needs that method: it drops the last `pendingStrokes` entry and does nothing when the list is empty. For the feedback branches, `FeedbackViewModel` becomes a name for `PmfRateViewModel`. The calls become `setPromptVisible(false)` and, in index 12, `attemptCounter.intValue = 0`. That means `attemptCounter` can no longer be private in `PmfRateViewModel`. I considered adding a reset method there, but assigning `intValue` directly is less surface for a single-use reset. Index 0 becomes `CardListViewModel.takeFlag()`. I should confirm that `takeFlag` returns the value the caller expects, since this is the only branch that returns something.

For indices 20 and 21, the purchase now lives in `config.value` as a nullable `PrimePurchase`. Tracking goes through `resources.trackEvent`. Dismissal clears `parentState.primePurchaseFlow.value` instead of posting a close event. This keeps the current guard: nothing is tracked or cleared when there is no purchase. The labels "Continue" and "Dismissed" and the `product_id` parameter stay as they are. One thing to check: setting the flow to null should close the paywall the same way the old close event did. That is probably true, but whatever collects `primePurchaseFlow` still needs a look.

I'll leave the other branches alone, since their targets already line up. The typealiases and `UndoMarker` go into a shared declarations file so the branches resolve.

Tests should cover each index calling the intended member on a stub receiver. Index 4 must leave both lists empty. Index 3 on an empty `pendingStrokes` must not throw, and on a non-empty list it must remove exactly the last entry. Index 12 must hide the prompt and zero the counter, while 13 and 14 only hide it. Indices 20 and 21 must track `PrimeActivated` with the right label and product id and null the flow, and must do neither when `config.value` is null.